Three problems show up in the home screen controller. Releasing the game container before one has been created crashes instead of doing nothing. When the game config fails to load, the caller's result callback is never called, so whoever waits on it hangs. And orientation changes misjudge whether the screen will actually rotate: on devices whose natural orientation is landscape, such as many tablets, a landscape request can wait for a layout change that never comes, or skip one that does. Release should be harmless when nothing exists, failures should report false, and orientation handling should follow the screen's real current orientation.

Right now releaseContainer is @Synchronized and returns early only when isGameContainerReady() says the container is released. iGameContainer is a lateinit property, so if release runs before anything assigns it, that check touches an uninitialized property and throws. The simplest fix is to also return early when the property is not initialized, guarding with ::iGameContainer.isInitialized ahead of the existing check. The once-only behaviour and the synchronization stay as they are, and the comment needs to mention the new case.

In the config loading path, the success branch hands resultListener to applyGameConfig, but the failure branch only prints the stack trace and yields false. The caller's listener is never called, which probably leaves a loading state stuck. I'll call resultListener?.invoke(false) there before returning false, so each outcome reports back to the listener.

applyOrientation uses the second value of each branch to decide whether to wait for a layout change before calling back. Today that value comes from display rotation: landscape targets wait only when the rotation is 0 or 180, and portrait waits for any rotation except 0. That assumes the device's natural orientation is portrait. On a device that is naturally landscape, rotation 0 already means landscape, so a landscape request waits for a change that never happens, and the callback probably never fires. What really matters is whether the configuration will flip. So I'll read activity.resources.configuration.orientation and wait for landscape targets only while it is ORIENTATION_PORTRAIT, and for the portrait fallback only while it is ORIENTATION_LANDSCAPE. An alternative would be to keep the rotation logic and detect the natural orientation, but that is more fragile. Unknown strings still fall into the portrait branch. Once this is done, isNaturalRotation and rotation are no longer used to make the decision, so they can probably be dropped, and Configuration may need an import if the file doesn't already have one. A configuration that is neither portrait nor landscape (undefined) would never wait, which I think is acceptable.

Tests should check that releaseContainer is a no-op when no container has been created, and still runs only once after one exists. They should check that a config load failure calls the listener once with false. And for orientation, a screen that is already landscape asked for "landscape" calls back false at once, while a landscape screen asked for portrait waits, no matter which way the display's natural rotation points.